The K-line setting dialog reads and writes indicator parameters through an indicator settings class from a different package than the one the other chart setting screens (tech, MA and candle style) use. Because of that split, edits made in the dialog may not match what those screens show and save. All of these screens should go through one shared indicator configuration, so that parameter values, their allowed ranges and saved changes stay consistent across the app.

Today the dialog imports IndicatorSettings from cn.com.ralvilix.core.indicator. The tech, MA and candle-style screens import a class of the same name from cn.com.ralvilix.data.indicator. In onProgressCommitted, onNumberChanged and update, the dialog gets its object from AppConfig.getSettings(), and in update it reads ranges through the static IndicatorSettings.getParamRanges(kline). The other screens are moving to a single configuration type in cn.com.ralvilix.indicator, so the dialog must move with them. Otherwise it keeps compiling against a separate class, and its edits probably drift from what those screens persist.

The change itself is small. I switch the import and the three local variable types, and I call the static range lookup under its new name, getRanges. I keep AppConfig.getSettings() at the dialog's call sites rather than switching to the accessor the other screens now use. I still need to confirm that getSettings returns the unified type and the same shared instance, or the dialog will not compile or will edit a stale copy. The copy-then-setParams pattern and the equality guards stay as they are. The length check in update, which requires names, params and ranges to agree, depends on getRanges returning the same per-line shape as before, so that needs a look too. A test should pin two things. Committing a new progress value must update the shared configuration that the other screens read. Committing an unchanged value must write nothing.